The AC-4 reader in the transport-stream extractor parses each 16-byte sync frame header with a local helper instead of relying on the media library's own AC-4 parsing. The headers should be decoded by the library's maintained AC-4 sync frame parser, so channel count, sample rate and frame details match what the rest of the media stack expects.

Today Ac4Reader scans for the two-byte sync word, collects 16 header bytes into headerBits, rewinds to bit 0 and calls PlayerUtils.readAudioHeader to get an AudioHeader. That header is compared with this.format, and a new format is emitted only when there is none yet or when the channel count, sample rate or MIME type differs. PlayerUtils is being reorganised; the player-type calls are already being renamed elsewhere. The readAudioHeader helper duplicates what androidx.media3's Ac4Util.parseAc4SyncframeInfo already does, so I want to use the library parser directly.

Ac4Util takes a ParsableBitArray rather than our BitReader, so I wrap bits.buffer in a new ParsableBitArray. That starts at bit 0, which matches the seekToBit(0) call that comes just before. The result type becomes Ac4Util.SyncFrameInfo. The code after this, which reads the channel count, sample rate and frame size, probably needs to switch to that type's field names, and the imports must be added. A test should feed a known AC-4 sync frame and check that the format comes out right. It should also check that a repeated identical header emits no second format.